In the apply-day-profile screen, unticking a month or weekday checkbox and applying again has no effect: earlier selections stay marked in the month/day grid. The grid should always reflect exactly what is ticked now, so that deselected entries are cleared.

Today addMonthAndDayData only ever sets mMonth[i] or mDay[j] to true when the matching checkbox is checked. Nothing sets them back to false, so a month ticked once stays selected for good. The cells already written into mAllMonthAndDay.getTemps() for earlier pairings are also never cleared. Only assigning checkbox state to the flags would fix the flags but still leave stale true cells in the grid. So before refreshing the flags, I clear every cell whose month and day were both selected last time. Then I assign mMonth and mDay straight from isChecked(). The pairing step that follows the comment then marks each currently ticked month with each ticked day.

One edge case is that this clears only the previous selection's cross product. Cells set some other way stay as they are. That is probably correct, but whatever else writes to the grid still needs a look. A test should tick two months and one day and apply. It should then untick one month and apply again, and assert that the unticked month's cell is false, the remaining pair is true, and unrelated cells are unchanged.